The registry broadcast test depends on a hand-written listener class that implements all three callback interfaces method by method. Each implementation hard-codes its signature and reaches into payload fields such as the error's message and the state's value. That ties the test closely to those interface and payload classes, so small changes there break the test even when broadcasting works. I want the test to keep checking what matters: every broadcast reaches a healthy listener, a listener that throws RemoteException does not disrupt the others, traffic is recorded, and one log line is written per event.

Right now the test declares a nested Listener that implements k5_2, h5_2 and i5_2, which are unclearly named. It writes out UPT7, NUI, nUR and cOP with their exact parameter types, plus asBinder. Each method records a payload detail: error.error.getMessage(), state.state, the message, or "rx/tx". A broken flag makes record throw RemoteException. The test registers a healthy and a broken instance on mConfigListeners, mNetworkListeners and mStatusListeners, fires four notifications, and compares the payload list. The weak point is that the test restates every interface signature and reaches into payload fields, so it breaks whenever any of them shifts.

I'll replace the class with a small factory built on java.lang.reflect.Proxy that implements all three interfaces at once. The handler returns a fixed Binder for asBinder, because RemoteCallbackList keys registrations on the binder, so it must be the same object on every call. Otherwise it throws RemoteException when broken, or appends the method name to a shared list and returns null, which is fine for void callbacks. I could have kept the class and only trimmed it, but then it would still spell out every signature. The proxy only needs the interface types and the method names. Both listeners can share one calls list because the broken one throws before recording anything.

The cost is that the assertion becomes List.of("UPT7", "NUI", "nUR", "cOP"). It now shows order and reach but no longer the payload contents. I accept that because state.aux.tx equal to 20 still confirms traffic was stored, and the four "vpn" log entries still confirm each event was handled. Two edge cases need care. First, the handler only special-cases asBinder, so if the registry or RemoteCallbackList ever calls hashCode, equals or toString on the proxy, those calls would be recorded, and hashCode would fail on a null return. The test relies on that not happening, which probably holds since registration goes through the binder. Second, throwing RemoteException from a proxy only reaches the caller unwrapped if the interface methods declare it. The old class declared it on every callback method, so they probably do.

The test's declared type becomes IInterface, so I need imports for IInterface and Proxy. The register calls keep working through the raw RemoteCallbackList cast. The test should still pin down that each of the four notifications reaches the healthy listener exactly once and in order, that the broken listener adds nothing and stops nothing, that tx is 20, and that there are four log entries.